The screen set that holds the game board, dice, popup, message box, results panel and HUD is hard to follow because its names describe the wrong things. The dice widget is stored as a "sidebar" and the results panel as a "music player". The timer slot group is fetched through an accessor that calls it a menu, and widget visibility goes through a call that reads as enabling. The board model is read from a field with a numbered name, and the typed view getters have unrelated names. Teardown also appears to update the results panel rather than release it. The names should say what each piece is, and teardown should release everything it built.

Right now the class keeps its children in fields whose names don't match what they hold. `sidebar` is filled by `createDice()`, passed to `GameController.loadLevel`, and torn down in `releaseDice()`. `musicPlayer` is filled by `createResults()`. The board model for both classic and challenge areas comes from `GameController.currentUnit().level3`. The three typed getters, `getView()`, `getModel()` and `getMapView()`, just cast `view` or `board` to `BoardPanel`, `SkillPanel` and `PlayerScreen`. The object behind `GameApp.getMenu()` is a `SlotGroup` that we use with `addSlot` and `clearRange`, which are timed animation slots, not a menu. The boards, popup and message box are hidden at creation with `setEnabled(false)`, which is a visibility toggle in practice.

None of this is broken in isolation. It makes the class misleading, though, and it hides one thing that does look wrong. In the teardown path, `popup.reset()` and `releaseDice()` dispose their pieces, but the results panel gets `musicPlayer.update()` before the field is nulled. The call reads as a refresh of something about to be dropped, not as a release. I want that teardown to call `release()` on the results panel, matching how the dice is handled. I still need to look at what `ResultPanel`'s current method actually does, to be sure I'm fixing a leak and not just renaming a method that already releases.

I'll rename within the shared vocabulary rather than only inside this class. `getMenu` becomes `getTimers`, `setEnabled` becomes `setVisible`, and `level3` becomes `board`. These are declared elsewhere and used elsewhere, so they must change at the declaration and every call site together. `GameScene` and `SkillPanel` use the same `getMenu()` and `setEnabled` calls and have to move with it. The same naming pass is reaching `GameController`, where the key-code helpers and the `currentSelector`/`currentVisual` wrappers get names for what they return. The alternative is to keep the old accessors and add aliases. That would leave two names for the same thing, and the old misleading one would keep spreading, so I'd rather do a clean rename across the project.

Here the fields become `dice` and `results`, and the getters become `getScorePanel()`, `getTurnTracker()` and `getSelector()`. The getter names follow what callers use them for, since `GameController` already calls the skill-panel getter to update a player's slot at end of turn. The bodies stay as plain casts to the same types, so call-site behaviour doesn't change. `releaseDice()` keeps its null check and ordering and just reads and clears `this.dice` instead of `this.sidebar`.

Some edge cases to watch. `releaseDice()` has a local named `dice` that now shadows the field name; it still reads from `this.dice` explicitly, so that stays correct. The slot ranges passed to `clearRange(28, 6)` and the various `addSlot` calls must keep their exact numbers, since only the receiver's name changes. Any reflective or string-based lookup of the old field or method names would silently break, so I should search for string uses of `sidebar`, `musicPlayer` and `getMenu` before finishing.

For testing, the build compiling after the rename is most of the check. The behavioural piece to pin down is teardown. After the screen set is torn down, `results` and `dice` should both be null, and the results panel should have received `release()` rather than `update()`. Dispose should still clear timer slots 28 through 33. A quick run that opens and closes a classic and a challenge game several times would show whether the results panel is now properly released.